In the image detail dialog, the author-and-date caption is built by formatting its text twice. If a user name contains a percent sign, the second pass can misread it as a format specifier. That garbles the caption or crashes the dialog. The name and the yyyy.MM.dd upload date should appear exactly as given.

In setData, the caption for user_name_and_date comes from the time_line_detail_auther string resource, filled with data.getuName() and the upload date from TimeUnit.TimeStamp2Date in "yyyy.MM.dd". The inner String.format already produces the finished text. That result is then passed through an outer String.format with no arguments, so it becomes a format string itself. Any '%' in the user name is then parsed as a specifier. Something like "%s" or "%d" probably throws MissingFormatArgumentException, and "%%" collapses to a single '%'.

The fix is to drop the outer String.format and pass the single formatted result to setText. I prefer this to escaping percent signs in the name: the outer call adds nothing, and escaping would only cover up the double formatting. The comment, like and other fields are untouched. A test should set a user name containing "%s" and "%%" and check that the caption shows them literally next to the correctly formatted date, with no exception.